The firmware update check in `BaseFragment` is spread across helper classes with unclear positional names such as `BaseFragment$1`, `BaseFragment$2`, `BaseFragment$3` and deeper ones like `BaseFragment$3$1$3`. Reading or changing the flow means jumping between these opaque classes. That flow fetches main and BLE firmware info, offers the update, downloads both images, checks them and opens the OTA dialog. I want the whole flow defined inside `BaseFragment`, with each step named for what it does and the network, download and confirm handling kept in one place. What users see should not change, and code elsewhere that points at these helpers has to keep working.

Right now the info check builds a concurrent group named "group1" and adds two tasks created from `BaseFragment$1` and `BaseFragment$2`, given `urlXml`/`version` and `urlBleXml`/`versionBle`. It then attaches a chain callback from `BaseFragment$3`. Everything after that is hidden behind these names: the confirm dialog, the second download group, and the OTA launch. The dispatcher classes also point into deeper names such as `BaseFragment$3$1$2` and `BaseFragment$3$1$3`. The names say nothing, so I can't tell which piece fetches info and which reacts to a download without opening each one.

I'll bring the flow into `BaseFragment` as static nested classes, one per role. `MainInfoTask` and `BleInfoTask` each call `DownF.getInfoF`. On `success` or `nullData` they store the response through `setPowerInfoF` or `setBleInfoF` and report success, and on `failure` they report failure. `UpdateOfferCallback` shows a network-anomaly toast on the UI thread when the chain errors. When the chain completes it resets the engine and builds the message and title. It shows the `UniversalDialog` only if the buffer is non-empty and `isCurrentFragment` is true. `UpdateConfirmListener` closes the dialog and shows the rounded "download hint" alert. It adds `MainDownloadTask` and `BleDownloadTask` to "group2" and starts the download engine with `DownloadChainCallback`. I prefer static classes that hold an explicit owner over anonymous inner classes. The dispatchers and runnables elsewhere need a stable type to cast to, and a named nested type gives them that.

The edge cases need care. If a download result is already stored, the download tasks report success at once and skip the download. The offer step returns without a dialog if a required version or url string is empty. On re-update it uses the re-update title with only a line break as the body. After download, the power image counts only if `loadFirmware` succeeds. When `hardwareInfoResp` is present and its main hardware version isn't -1, the image must also match the device ID and both hardware version numbers. If none of the update conditions hold, the hint is dismissed and a firmware-error toast is shown. Otherwise, on the UI thread, I keep the screen on, shut down `mScheduledThreadPool` if it exists, dismiss the hint and open `AllOTADialog` with both analyses. My aim here is to restructure, not to change these decisions.

The toasts and the OTA dialog all run through `requireActivity().runOnUiThread`. The chain callbacks may fire off the main thread, so that has to stay. Each class reaches the fragment through `owner` and the static accessors on `BaseFragment`. That keeps private state out of the helpers' constructors.

Other files have to follow. `DownloadCallbackDispatcher`, `DispatchRunnable` and `FragmentTaskRunnable` cast to the old names. They need to point at `MainInfoTask`, `BleInfoTask`, `BleDownloadTask`, `UpdateOfferCallback` and `DownloadChainCallback`. I still need to check that the methods those classes call, such as `handleInfoResponse` and `showNetworkAnomalyToast`, line up with what the new nested classes expose. I also need to check that nothing else refers to the old classes.

A test should pin down the info and download callbacks. `success` and `nullData` should store the result and succeed, `failure` should fail, and any other result should do neither. It should check that a hardware mismatch stops the power image from counting. On a download error, the hint should be dismissed and the failure toast shown. A successful run should open the OTA dialog with the loaded analyses.